When the app is driven through its screens off-device, the courts in the game view stay empty. They place a game's shots only once they are drawn, and nothing draws them while a screen settles, so any run or capture that walks the screens shows courts without shots. They should appear as on a real device.

Today settle() repeatedly runs a check on the main thread. It joins texts() and compares the result with what was shown last, and it counts the screen as up once that holds still for two seconds. Nothing in that loop ever draws a window. On a device the system draws frames on its own, but here no frame is ever drawn. So any view that waits for its first frame never does its work, and the courts never place their shots. I make each step draw every window from windows() into a Canvas. The Canvas is backed by an ARGB_8888 bitmap sized to the top activity's decor view, and I create it once outside the loop rather than on every step.

Drawing inside the loop, and not just once before it, matters. Shots that arrive later still get a frame, and the text check then waits until things stop changing. I should probably check that the decor view already has a nonzero size when settle() starts, because Bitmap.createBitmap rejects a zero width or height. Windows larger than the top one would only be drawn partly, which is fine for triggering layout. A test in GameCentreTest should draw the linked game's window and wait until both team courts' basket_court views have children.